The CyberCloud charge page needs a 5 option as its smallest amount, ahead of 10, 30, 50, 100, 500 and 1000. Today the page only lines amounts up with those six buttons, so once the amount list starts at 5, every button is tied to the wrong amount and a player can be charged a different sum than the one they clicked. Each button should charge exactly the amount on its label.

The view manager walks mAmountArray and, by index, stores each amount against a button in viewMap. Index 0 goes to the 10 button, 1 to 30, 2 to 50, 3 to 100, 4 to 500 and 5 to 1000. That only holds while the array begins at 10. With 5 now first in the amount list, the mapping would tie 5 to the 10 button, 10 to the 30 button and so on, and 1000 would have no button at all. So I am moving every case down one slot. Index 0 becomes a new 5 button, indices 1 to 5 take 10 through 500, and a new case 6 keeps the 1000 button.

I am keeping the switch on position because that is how the class already works. Matching on the amount value would cope better with future list changes, but it is a wider rework than this needs. A shorter array just leaves the later cases unused. The layout still needs a 5 button, and the CyberCloud amount list probably needs its 5 entry as well; I still need to check both. The channel tests should pin down that clicking the 10, 50 and 100 buttons places an order for that same amount.